The crop screen's layout code is hard to read. Layout sizes are written as bare numbers, -1 for match-parent and -2 for wrap-content. The toolbar's gravity is set to the raw value 80 instead of a named bottom gravity. The callback parameter of the icon-button helper has the unclear name "thunk". Nothing is broken for users, but anyone maintaining the view has to decode these values from memory. I want the same layout and behaviour, written so that a reader can see at a glance what each size, gravity and callback means.

CropView builds its UI in code. It adds the overlay with LayoutParams(-1, -1), the bottom toolbar with LayoutParams(-1, toolbarHeight) and gravity 80, three weighted spacers with LinearLayout.LayoutParams(0, -1, 1f), and a reset TextView with LinearLayout.LayoutParams(-2, -2). These values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. But nothing in the code tells the reader that. The helper createIconButton also takes its click callback as "thunk" and passes it on to onButtonClicked.

The fix is a pure readability pass. I swap each magic number for its named constant. For the FrameLayout-level params I use LayoutParams.MATCH_PARENT, and Gravity.BOTTOM for the toolbar gravity, which probably needs an import of android.view.Gravity if it isn't already there. For the spacers and the reset view I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because those params belong to the LinearLayout toolbar. I considered adding local aliases or a small helper for "weighted spacer", but that would bring in new names for something the framework already names clearly. Spelling out the framework constants is the least surprising choice. I rename "thunk" to "action", since the values passed in are things like RotateCropAction and the new name says what they are.

The other edits I'm making in the same pass are of the same kind. In RotateCropAction, diff and diff2 become oldWidth and oldHeight. In ApplyCropAction, the redundant alias base for oldCropRect goes away. In the window helper, the inset variables are renamed and the log uses TAG. In ScaleGestureListener, the indexed set call becomes dRect.set, and the focus locals are merged into focusX and focusY. That last one is the only edit that isn't purely cosmetic: the removed currentFocusX and currentFocusY were read from detector.focusX and detector.focusY. I still need to check where focusX and focusY come from earlier in that method, to make sure the values agree.

This isn't a behaviour change, so a test only has to confirm that the behaviour stays the same. The overlay fills the view, the toolbar sits at the bottom with its 100 dp height, the spacers still share space equally, and the reset button still starts disabled. Pressing rotate still calls into onButtonClicked with the action. A layout or screenshot check of the crop screen before and after would cover this.